The coroutine runner that picks one of 25 behaviours by kind still types its continuations with an unclear local type, iy1. That covers both constructors, create, and the casts in invoke, and its unit value also uses a local type. Neighbouring suspend lambdas, collectors and gesture handlers are moving to Kotlin's real Continuation and Unit types. This class should do the same, so it lines up with the shared base and interface signatures and can be passed to and from standard coroutine code. Every kind must keep its current behaviour.

RunnerTask extends ppa and implements tz3. It holds a kind byte, a state and an arg. Two constructors pass an arity of 2 and a continuation up to super: one fixes both state and arg, and the other leaves state null for create to fill with the receiver. create switches on kind to build a fresh instance. invoke switches on kind again. It casts obj to the receiver type that kind expects (pv7, k02, Rankable, PeerConnection or ge8), casts obj2 to the continuation type, and calls invokeSuspend with klb.a. Depending on the branch, it then returns either that result or the unit value, except case 15, which throws null. Everywhere a continuation appears, it is typed as iy1.

The problem is that the type iy1 is unclear. It does not match the types other classes in the same family are moving to. DataChannelSetup, VariantSuspendLambda, StoreUpdateJob and LoadNotificationsCache are all being changed to take and return kotlin.coroutines.Continuation in their constructors and create, and to cast to it in invoke. SwitchingCollector.emit, DragGestureHandler.invoke and ScrollingController.animate also move to Continuation. If RunnerTask keeps iy1, its create override and its super call will no longer line up with the base class once ppa's signatures follow suit. Calls that pass continuations between these classes would also need iy1 casts at every boundary.

The approach is a type-only substitution. I import kotlin.coroutines.Continuation and kotlin.Unit, then change both constructor parameters, create's parameter and return type, and every obj2 cast in invoke to Continuation. The local unit variable becomes kotlin.Unit, but I keep klb.a as its value, just as StoreUpdateJob and DataChannelSetup still use klb.a. That keeps the edit from touching what each branch does. The other option the code suggests is to move klb.a over to Unit.INSTANCE here too, the way VariantSuspendLambda does. I would rather not change the value in this class while only the types are in question. Assigning klb.a to a Unit variable probably only compiles if klb.a really is the Unit instance, so that still needs a look before I rely on it.

I leave the receiver casts alone. k02, pv7, ge8, Rankable and PeerConnection stay as they are, because only the continuation and unit types are in scope. The per-kind switch arms also keep their current shape, including which arms return the invokeSuspend result and which return unit. Nothing about the order of cases or the default arm should move. The one thing to be careful about is that create's return is cast straight to RunnerTask in invoke. Widening the declared return type to Continuation is fine as long as every branch of create still builds a RunnerTask.

Other code has to move with this. ppa needs create and its constructor to accept and return Continuation, or the override breaks. Whatever tz3 declares for invoke's second argument should be checked as well. Callers that build RunnerTask with an iy1 value will need a Continuation instead. I probably need to search for every `new RunnerTask(` site and check what it passes. The wider set of files changing alongside this suggests iy1 is being retired across the project, so any remaining references to it should be tracked down.

A test should pin down that behaviour per kind is unchanged. For a sampling of kinds across the receiver types, it should call invoke with a suitable receiver and a plain Continuation. It should then assert that the arms which returned unit still return it, and that the arms which returned invokeSuspend's result still pass it through. It should also check that create yields a RunnerTask whose state is the receiver for the kinds built through the three-argument constructor.